The favorite-button animation listener does not build. It calls null-check helpers as `Intrinsics.k` and `Intrinsics.j`, but nothing in the file imports an `Intrinsics` class that offers those methods. Until it compiles against the Kotlin runtime, the card cannot swap its favorite icon for the Lottie animation while the animation plays. The listener should compile and keep its current behaviour: on start the animation shows and the icon hides, on end the reverse happens, and a null argument or binding view still fails fast with its name.

Today each of the four `Animator.AnimatorListener` callbacks first null-checks the `animator` argument under the label "p0". `onAnimationStart` and `onAnimationEnd` then take `favoriteAnimationView` and `favoriteImgBtn` from `this.binding`. Each view gets its own non-null check before `ViewUtilsKt.setVisible` or `setInvisible` is called on it. The checks go through `Intrinsics.k` and `Intrinsics.j`. Those short names are unclear, and the file has no import that resolves `Intrinsics`, so these calls are the cause of the build failure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real entry points. Parameter checks on the animator become `checkNotNullParameter`, and the checks on views read from the binding become `checkNotNullExpressionValue`. I keep the same argument strings, so any failure still names "p0", "favoriteAnimationView" or "favoriteImgBtn". I could drop the checks, or write hand-rolled `Objects.requireNonNull` calls, but that changes the failure messages and moves this class away from its siblings. `ProductCardAdapter` and `ProductFavoriteDelegate` are moving to the same Kotlin helpers, including `checkNotNull` where `Intrinsics.h` was used. The other unclear `Intrinsics` calls across the project still need a look so they get the same treatment.

The visibility logic itself stays exactly as it is. `onAnimationCancel` and `onAnimationRepeat` only check their argument.

A test should pin down three things. A mocked animator passed to `onAnimationStart` leaves the animation view visible and the image button invisible, and `onAnimationEnd` flips them back. Passing null to any callback throws a NullPointerException whose message mentions "p0".